The wearable parcelables, such as the message event with its request id, source node, payload and path, are written through a project-local encoder and base class. Everything else that talks to Play services uses the library's own SafeParcel code. They should be written with the Play services SafeParcel API, using the same field numbers, so the parcel layout matches what that library reads and the duplicate helper can go away.

Right now MessageEventParcelable.writeToParcel opens an object header through ClassEncoder.beginObjectHeader with the constant 20293. For the int field it writes a field header (number 2, size 4) by hand and then calls parcel.writeInt. Fields 3 through 5 go through writeStringField and writeByteArrayField, and finishObjectHeader closes the header. The class extends app.parcel.AbstractSafeParcelable. I want to move it onto com.google.android.gms.common.internal.safeparcel: SafeParcelWriter for the writes and the library's AbstractSafeParcelable as the base class. The same move is happening in NodeParcelable, ChannelIdParcelable, DataItemParcelable and CapabilityInfoParcelable. A Play services listener binder is also being added that builds MessageEventParcelable from incoming events.

I use SafeParcelWriter.writeInt instead of keeping the manual header-plus-writeInt pair, so the size stays tied to the value being written. The field numbers 2 to 5 must not change, as the comment warns. For the strings and the byte array I pass false for writeNull. I think that means a null field is skipped rather than written as a null marker, which I assume is close to what ClassEncoder did, but I still need to check that. The CREATOR is the existing BuildSessionSummaryContinuation(6) and stays as it is. It probably has to read with the matching layout, so I'll look at it. A test should round-trip a MessageEventParcelable through a Parcel, including a null payload and a null sourceNodeId, and check that fields 2 to 5 come back intact.